The startActivity helper on GlobalNavigator always closes the current screen when it opens a new activity, so a caller cannot leave the current screen in the back stack. It should open the activity on top, with the navigator's usual slide animation.

Right now startActivity routes through navigateWithDefaults with closeCurrent = true hard-coded, so every screen opened this way replaces the one that launched it. showFragment also goes through a defaults wrapper, navigateFragmentWithDefaults. I want both helpers to call the navigator's own entry points directly. That makes the arguments they pass visible at the call site and stops them depending on an extra layer that hides a close-current flag.

For startActivity I call navigate(intent, null, true). The null means there is no target class. The true third argument is what the activity navigator treats as the slide animation, not closing the current screen. showFragment keeps its behaviour and passes isReplace, isAddToBackStack and the shared defaultTransitions to navigateFragment.

I still need to look at the callers of startActivity. Any screen that relied on being closed automatically will now stay on the back stack. I also need to check whether the *WithDefaults wrappers have other users before removing them. A test should check that startActivity forwards the intent with a null class and true, and that the current activity is not finished. It should also check that showFragment forwards its flags and the same defaultTransitions instance.